In the home message list, the view holder's tag refresh logic copies the incoming tag into a needless local variable before using it, which makes the method harder to read. Simplify it so it works directly with the tag it is given, with no change in behaviour.

Right now refreshTagView assigns tagInfo to a mutable local, tagNeedShow, and then uses only that local. It compares it with tagView.tag and returns early when they are equal. Otherwise it stores it as the view's tag, shows or hides the view depending on whether mText is empty, and returns it. The local is never reassigned, so it is only an alias that suggests some later adjustment that never happens. Subclasses can override the method, and that alias invites misreading.

I'll drop the local and use tagInfo everywhere. I'm not turning the early return into a different check or changing the equality semantics, because callers probably depend on the returned value and on skipping work when the same tag is rebound. The edge cases stay as they are: a null tagInfo against a null view tag returns early, and a null or empty mText hides the view. Any test should pin down exactly that: the early return on the same tag, visibility for empty versus non-empty text, and the returned value. Overrides in subclasses still need a look, but the signature is unchanged.